The topics callback handles JSON through types with short, unclear names like p, s and v, called via methods a and f. The code is hard to read and maintain. It should use the standard Gson types and method names, with identical caching and persistence behaviour.

Today success casts the response to v, calls f() to get an object, and reads its backing map a for "topics". It casts that to s, stores it in TopicCache.profile, serializes it with p.a(), and commits the string under KEY_CREATE_POST_TOPICS_JSON. The meaning stays the same, but none of these names tell a reader what they are. TopicCache now declares profile as a com.google.gson.JsonArray, so the assignment has to produce that type anyway. I'll switch to JsonElement, getAsJsonObject().get("topics"), a JsonArray cast and Gson.toJson.

I use the public get() and not a reach into an internal map, so the call goes through the normal API. The other callbacks, PeopleToMeetCallback, TopicsCallback and MentionSearchCallback, get the same treatment so the types line up everywhere. Edge cases are unchanged. A missing "topics" key still yields null, a non-array value still fails the cast, and a failed response leaves the cache and prefs untouched. A test should feed a success response and assert that TopicCache.profile matches the array and that the stored JSON round-trips.